The barcode camera bind task in the register screen depends on wrapper types for the camera analysis use case, the camera selection and the preview view, plus a futures package for the provider future. We want it to use the standard CameraX types directly instead: ImageAnalysis, CameraSelector.DEFAULT_BACK_CAMERA and PreviewView, with the provider future typed from the concurrent package. This keeps the screen consistent with CameraX and lets callers pass a plain PreviewView.

Right now BarcodeCameraBindTask takes a CameraPreviewView and builds its analysis stage as an AnalysisUseCase from analysisConfig. That config is a K_2 wrapping the analysis options and is passed through N_2.q first. It then sets the BarcodeAnalyzer on the executor and selects CameraSelection.DEFAULT_BACK_CAMERA before binding to the ProcessCameraProvider that comes from a ResultFuture in the futures package. These wrappers sit between the task and CameraX for no clear reason. The provider and the preview end up being CameraX objects anyway, so I want the task to name the real types: ImageAnalysis built from the same config, CameraSelector.DEFAULT_BACK_CAMERA, and PreviewView for the constructor parameter.

I am keeping the config-building lines as they are. The names K_2, N_2 and c0_2 are unclear, but the resulting config already feeds the analysis constructor, so only the constructor changes. The analyzer arguments, the throttle fields and the try block that releases earlier bindings before rebinding all stay the same. ResultFuture moves to the concurrent package. I still need to check that ResultFuture exists there with the same get/listener shape. Changing the constructor's parameter type to PreviewView means every call site constructing this task has to pass a PreviewView, so I'll check those. A test should confirm that binding still attaches the barcode analyzer, selects the back camera, and unbinds before rebinding when the task runs twice.